The fallthrough for an unmatched branch is handled by a helper named ThrowHelpers.throwSpecialError. That name says nothing about why the call exists. A reader who sees it at the end of a switch or an if/else chain cannot tell that it means "no branch matched this value". The same call appears in many places: AppHelpers2, ThemeColorSelector, PlayerType, ChainState, CanvasDrawScope and others. Each of these sites should say plainly that an unhandled case was reached. Then readers, and anyone reading a stack trace, understand the failure without opening the helper.

Today every exhaustive dispatch ends the same way. This holds for ordinal switches, instanceof chains like the GroupChange check in AppHelpers2, and IntEnums.same comparisons. The final else or default calls ThrowHelpers.throwSpecialError. At most sites that call is followed by a dummy return or assignment: null, 0, 0L, or false. The dummy value only satisfies the compiler's definite-return and definite-assignment checks. "Special error" is vague, and it has already drawn explanatory comments at some call sites. Those comments say "Any other ordinal goes to throwSpecialError" and "Reached only if throwSpecialError returns". They are doing the work the name should do.

I plan to route these sites through a helper whose name states the meaning, Failures.noWhenBranchMatched. I will not add more comments, and I will not inline a throw at each site. Inlining would scatter the exception type and message across dozens of files, and every site would have to be kept in sync. One named entry point keeps the behavior in one place. I will keep the existing dummy returns and assignments exactly as they are, because the compiler still cannot see that the call never returns normally. Making the helper return a Throwable for callers to throw would be tidier, but it would change every site's shape. That is a larger edit than this rename.

The change has to cover every caller across the project, including files I am not touching in this pass. Each one still needs a look so that no call to the old name is left behind. Comments that mention throwSpecialError by name, as in ChainState and ThreePaneMotion, will go stale and should probably be updated too. A test should pass an out-of-range ordinal or an unexpected subtype to one of these methods. For example, PlayerType's name lookup, or the change applier with a non-group change. The test should assert that an exception is thrown rather than a null or zero being returned.